The adapters hold their Context in fields with inconsistent, numbered names: context4 in PoemAdapter, context5 in SentenceAdapter, context2 in BookBaseInfoAdapter, plain context in SearchResultAdapter. The numbers carry no meaning, which makes the classes harder to read and compare. Each adapter should keep the Context it was constructed with under one shared, descriptive name, with behaviour unchanged.

PoemAdapter stores the constructor's Context in a private field named context4. It uses that field for Glide.with when loading the author avatar, and it passes the same field to CircleTransformation. The sibling adapters use the same pattern with different names: numbered ones, or plain context in SearchResultAdapter. The numbers look like leftover disambiguation. The field is private to each class, so nothing outside depends on the name.

I'm renaming the field to ownerContext in every adapter, because that says whose Context it is. I'm not going to lean on a context held by the base adapter instead. I don't know whether BaseRecyclerAdapter or MultiTypeAdapter exposes one, and that would be a bigger change than a rename. In PoemAdapter both uses inside convert have to switch: the Glide.with call and the CircleTransformation constructor. The rename doesn't touch the public static defaultViewType and selectedIndex. No new test is needed. A build plus a quick check that avatars still load rounded is enough.